In the identification autocomplete field, parsing and the digit check can stop running after a search that does not end in a replacement, so later input is not validated or reformatted. Every new input should be parsed and checked again once filtering finishes.

The view keeps a `replaceText` flag. A failed digit check clears it. Otherwise it stays true so that later passes skip parsing, and today only `replaceText()` resets it. Probably `replaceText()` only runs when a suggestion actually replaces the text. When the filter finds zero or several matches, nothing replaces the text and the flag stays true. After that, the next edits skip parsing and the check-digit validation, which is the stuck state I need to fix.

The place where every filtering pass ends, whatever the match count, is `onFilterComplete`. I reset the flag there, after `super.onFilterComplete(count)`. That way the superclass's handling still runs with the flag in its current state for that pass, but the unique-match write-back further down runs with the flag already false. I am not relying on `replaceText()`, because it is not reached on every path.

The comment that says the flag is cleared by `replaceText()` has to change to say it is cleared when the filter completes. I still need to check whether the unique-match write-back further down `onFilterComplete` triggers parsing again now that the flag is false. A test should cover a search with no match and one with several matches, then further typing, and confirm that the digit check runs again on the new input.